The bazaar GUI reacts to clicks on the player's own inventory as if they were menu buttons. Clicking a barrier, arrow, glass pane or hopper you carry closes the menu, flips the page or gets ignored, when it should be treated like any other stack in your inventory. Buying a stack that does not fully fit into the inventory also charges for the whole stack, although only part of it is delivered. Menu controls should respond only inside the bazaar, and players should pay only for what they receive.

Right now the click handler looks only at the clicked item's Material. BARRIER closes the inventory, ARROW reads a page number from the display name, and BLACK_STAINED_GLASS_PANE and HOPPER are skipped. None of these checks looks at which inventory the click came from. So a barrier or arrow in the player's own slots triggers the menu actions, and a pane or hopper there gets ignored. The bazaar top inventory probably has 54 slots, so raw slots 0 to 53 belong to it. My fix is to gate each control check on e.getRawSlot() <= 53. I make the else-if true whenever getRawSlot() > 53, so every bottom-inventory click falls through to the normal branch, which probably leads to the sell logic, and an unsellable arrow there ends up with the "cannot sell" message. I prefer gating on the slot number over comparing display names or checking the clicked inventory object, because the rest of the handler already reasons in slot numbers.

Buying has a second problem: addItem's leftover map is thrown away, and the full price is taken anyway. My plan is to subtract each leftover stack's amount from amount, then recompute price as amount times the configured "buy." unit price before the coins are deducted. The purchase message then shows the real amount. A test should fill the inventory completely, buy a stack, and confirm the balance stays unchanged. A second test should confirm that an arrow clicked in the player's own inventory is answered with "cannot sell".